The provisioning screens and related activities each hold their Rx subscriptions in a different homegrown container: DisposableSet here, DisposableBag and other wrappers elsewhere. This makes lifecycle cleanup inconsistent and harder to reason about. Every screen should use the standard RxJava 3 disposable container instead.

DeviceInstructionsFragment keeps a final field `disposables` of type DisposableSet. It is imported from a `disposables` package that sits outside RxJava. Sibling classes use DisposableBag from two different packages, and one uses a CompositeDisposable from an unclear `er` package. The subscriptions themselves already come from io.reactivex.rxjava3 (Single, and now Completable). Wrapping them in assorted local containers adds indirection and no clear value. The obvious fix is to switch the field and its import to io.reactivex.rxjava3.disposables.CompositeDisposable. Writing yet another shared wrapper would just add a fifth variant.

In this file only the declaration and import change. The rest of the fragment probably calls add, clear or dispose on the field, so I still need to confirm those calls exist on CompositeDisposable with the same meaning. In particular, clear must leave the container reusable and dispose must be terminal. Other classes that reach into `fragment.disposables`, such as ProvisionClickHandler, must be retyped to match. A test should check that clearing on view destruction cancels in-flight work, and that new subscriptions still run after the view is recreated.